The square and price repository is hard to read and maintain. Every call (deleting a square or comment, price queries, the square list and detail, vegetable prices, comments, price history, adding a comment) ends in a chain of single-letter calls such as `.b(rx.f.a.c())` and `.a(rx.a.b.a.a())`. Nobody can tell from them which thread the request runs on or where the result is delivered. The same pattern shows up across presenters and activities.

Each request should still do its network work in the background and hand results to its callback on the Android main thread. The code should say so plainly, so it builds and reviewers can follow it.

In `SquareRepositoryImpl` every method follows one shape. It takes an observable from `MainApiProvider.getMainApi()`, for example `deleteSquare`, `getDayPriceList`, `getSquareList`, `deleteSquareComment`, `getSquareInfo`, `getVegetablePrices`, `getSquareComments`, `getYearMarketList` or `addSquareComment`. It then chains `.b(rx.f.a.c())`, `.a(rx.a.b.a.a())` and `.a(new ApiSubscriber(callback))`, and passes the result to `addSub`. The two delete methods first read the token from `UserSession.getInstance().getToken()`. The intent is clear from the shape: subscribe on an IO scheduler, observe on the main thread, subscribe with the callback wrapper. The names themselves are unclear. They say nothing to a reader, and probably do not match the named operators of the RxJava 1 API the project builds against, so I expect them to be a compile problem as well as a readability one.

My fix is to spell each chain out with the library's real names: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new ApiSubscriber(callback))`. The threading stays the same. The order stays the same too, scheduling the subscription before switching delivery to the main thread, so callbacks that touch views keep landing on the UI thread.

I could pull the scheduler pair into a shared transformer in `BaseRepository`, or add imports and shorten the names. A helper would cut the repetition. But it would change `BaseRepository` and every repository that extends it, which is a wider change than this cleanup needs. The same sweep through other classes, such as `TransparentSalesPresenter`, `ChatGNPresenter`, `SubmitOrderPresenter`, `PlaceOrderPresenter` and `MineFragment`, uses fully qualified names inline. Matching that keeps the codebase consistent and keeps each edit mechanical. A shared transformer can come later as its own change.

There are a few details to watch. `subscribe` returns an `rx.Subscription`, and `addSub` has to accept that type. I still need to check its signature in `BaseRepository`, since the old chain's return type was just as unclear. `ApiSubscriber` stays raw, exactly as before, so the generic checks on the callback type do not change. The token lookup and the arguments each API method receives stay the same. Any method where the subscriber were left out would now quietly not run, so every chain has to end in `subscribe`.

The wider sweep involves a few things beyond the rename. In `ProductSelectPresenter`, an anonymous `rx.b.b` passed to a single-letter call becomes a `doOnNext` with `rx.functions.Action1`. There the IO scheduling has to stay ahead of the side effect and the main-thread switch has to come after it, so the grouping work stays off the UI thread. `ChatGNPresenter` declares its local variable as `rx.Subscription`. `SubmitOrderPresenter` and `PlaceOrderPresenter` override `onFailure` instead of `onError`, matching `ApiCallback`. `BuyerArrearsListActivity` switches from `MyUtils` to `UserSession` for the user id and token. Further files with the same pattern need the same treatment.

A test should pin down the behaviour rather than the names. With the schedulers overridden to immediate ones through the RxJava and RxAndroid plugin hooks, and a stubbed `MainApi`, each repository method should reach `onSuccess` with the emitted bean on success. It should reach `onFailure` with the code and message when the response fails. The test should also check that `addSub` receives a live subscription, so unsubscribing on teardown still cancels in-flight requests. The main check is still that the module compiles against the RxJava 1 API.